ShareTicketLinkAction launches the unclaimed-ticket claim through a call that no longer matches the launcher its sibling share actions use. Its own comment promises default start via mask 2, but the code does not do that. The claim should start the same way as in the ID and code actions.

Today invoke() calls BuildersKt.launch with the view model's scope, dispatchers.getIo(), an explicit CoroutineStart.DEFAULT and a new ClaimUnclaimedTicketTask built from the view model, the callback and ticketId. The comment above it says "mask 2 keeps the default start mode", yet no mask is passed, so comment and call disagree. ShareTicketIdAction and ShareTicketCodeAction are moving to Hw.g_2.c, whose name is unclear to me. It takes scope, context, start, block and a trailing defaults mask, and reads the io dispatcher as a field. I'll match them: pass null for the start argument and 2 as the mask so the default start applies, use dispatchers.io, and drop the now-unused BuildersKt import.

I could keep BuildersKt.launch with DEFAULT spelled out. But that leaves this one action on a different launcher from the others and keeps the comment wrong. The task arguments, the ViewModelKt scope and the Unit.INSTANCE return stay as they are. A test should check that invoking the action runs ClaimUnclaimedTicketTask on the view model scope with the io dispatcher, starts it eagerly, passes the right callback and ticketId, and returns Unit.